The button scale setting on the routing display is stored in a field called `strokeWidth`. That name suggests line thickness, not the size of the history buttons. Readers of `getDisplayScaleButtons` and `setDisplayScaleButtons` are likely to misread it or misuse it. The field should carry a name that matches its meaning, and the scaling behaviour should stay as it is.

Today `RoutingLibrary.getDisplayScaleButtons` returns `routingManager.strokeWidth`. `setDisplayScaleButtons` compares the incoming scale with `strokeWidth` and returns early if they are equal. Otherwise it stores the value and goes on to rebuild the history icons from the `HistoryManager` at the new scale. The value acts as a button scale, but `RouteController` declares it as `public float strokeWidth = 1`. Anyone tuning line rendering could easily assume it controls stroke thickness. I want to rename the field to `buttonScale` and keep the default of 1 and the public float type.

A rename is enough because nothing in the logic is wrong. The early-return equality check and the icon recreation stay exactly as they are. Only the getter and setter here use it, but the field is public, so I still need to search the project for any other reads or writes of `strokeWidth` on `RouteController` and update them. A test should confirm that the getter returns 1 by default, and that setting a new scale changes the value the getter returns.